In the background store, if I tap a tile in one category and then tap a tile in another category while the first download is still running, the first image is saved under the wrong category and name prefix. Each download should stay filed under the tile that was tapped.

Right now DownloadImageTask keeps only imageIndex. In the background it builds the saved name from the activity's shared currentCategory and imagePrefix fields, both when it calls saveImage and when it calls imageCache.deleteImage on failure. Tapping a second category's tile overwrites those fields, so a download that is still running finishes under the later category's name. For example, the movie_bg_7 bytes can end up stored under an echo name. The fix is to copy the category and prefix into the task when it is constructed, on the UI thread at tap time, and to use those copies for both the save and the delete. I prefer this to blocking a second tap because the second download can still proceed normally.

The test taps movie tile 1 and then echo tile 0, and waits until echo_bg_6 is stored and the downloading layout is INVISIBLE. It then asserts that movie_bg_7 holds the served MovieBgs/movie_bg_7.webp bytes, and that each category lists only its own name.